The "sort_order_type" choice shared by the device-selection, monitor list, group management, contact device and device list screens, and the user alarm log cache, go through SpUtils' secondary accessors (getString2, putString2, remove2) rather than the ordinary ones. I want these values kept through the standard SpUtils accessors, with no separate path to keep in step. The sort behaviour must not change: "1" means letter or name order, and anything else, empty or missing, means default order.

In this activity, toggleSortOrder and restoreSortOrder check whether getString2("sort_order_type") equals "1". setDefaultSort writes "" with putString2 and setLetterSort writes "1", and each then reads the value back to drive updateSortView before calling FenceCarManager.getInstance().refresh(). The other screens follow the same pattern: MonitorListFragment, GroupManagementChooseActivity, ContactDeviceActivity and DeviceListActivity. UserAlarmCache uses remove2 and putString2 for "user_alarm_cache". Having a second family of accessors means two ways to reach a stored value. What getString2 does differently from getString is unclear to me, so the plan is to switch every caller to getString, putString and remove, and to check the SpUtils implementation before relying on that.

I am changing every call site instead of making the "2" methods delegate. That keeps one obvious accessor and leaves nothing routed through a name whose meaning is unclear. The comparison logic stays the same. Only "1" counts as letter order, and reset still stores "" rather than removing the key. The read-back into updateSortView still reflects the value just written.

If the "2" accessors use different storage, a user's existing sort choice or cached alarm logs probably won't be found after the switch. The screens would then fall back to default sort, which is harmless, but I still need to confirm that. The screens not covered here that use getString2 or putString2 for these keys also need to move together. A test should check that toggling stores "1" and then "", that the label and icon follow the stored value, that an absent key gives default sort, and that the alarm cache round-trips and is cleared by a null list.